The event list feed sends a per-league flag telling whether standings are available, but league rows are parsed without it. The league model never gets that value, so the app cannot tell which leagues should offer a standings view.

In EventListParser, each league row is a key/value map with two-letter keys such as ZA for the league name, ZB for the country and ZC for the league ID. The code copies known keys into leagueModel when the row has them. The standings value arrives under the key "ZT", and since nothing reads that key it is silently dropped. I'll add a constant for it next to the other league keys. Then I'll read it with the same containsKey pattern used for TOURNAMENT_ID and COUNTRY_ID.

The value should be an integer, parsed with Common.parseIntSafe. I'll default to 0 rather than the -1 used for the country, so that a missing or bad value reads as "no standings". leagueModel probably needs a new standingInfo int field, and I still need to check whether anything copies or serializes the model. Tests should cover a row with ZT=1, a row without ZT, and a non-numeric ZT, with the last two both giving 0.